The main banner carousel builds its image addresses from a hard-coded base URL, and other screens hard-code their own, using different hosts. Banner images should come from the same configured image endpoint as the rest of the app, so that one setting changes it everywhere.

In MainADView's page adapter, each page takes the AdVO at that position and builds the image URL by appending vo.imageId to a literal SourceImage address. It then passes that URL to BaseApplication's loadBitmap. The same literal pattern appears across the adapters, SubjectActivity and HomeCQFragment, but the hosts in those literals do not all match. A banner can therefore be fetched from a different server than a list thumbnail of the same image. Writing yet another literal would keep the drift, so I point this code at the shared AppConfig.URL_IMAGE_DOWNLOAD source-image constant. The other screens can use it for SourceImage, and AppConfig.URL_IMAGE_SCALE for ScaleImage.

This file needs a new import of com.altetra.base.AppConfig. The constant has to end in the query prefix, because imageId is simply concatenated onto it. I need to check that this holds. A null or blank imageId behaves exactly as before, since nothing here checks for it. A test should pin down that the banner URL equals the shared download constant followed by the id, the same form used for flag icons elsewhere.